The in-app content fragment uses bare numeric literals in two places: a hard-coded resource ID for the close-button bitmap and -1 values for the fullscreen view's layout params. The ID can break whenever resources are regenerated, and both are hard to read. They should use named references, and the same cleanup should cover a bare flag in the wallet screen's Base64 encoding.

In LoadInAppContentFragment, the default video poster path decodes a bitmap with BitmapFactory.decodeResource using the literal 2130837573. That integer is an R-generated ID, so it is only valid for one particular build of the resources. Any added or reordered drawable can shift it, and then it points at the wrong image or fails to resolve. Replacing it with R.drawable.pip_close ties the call to the actual drawable, assuming that is the intended close image. I should confirm pip_close exists in the drawables. The fullscreen custom view is added to the decor FrameLayout with LayoutParams(-1, -1). Here -1 equals MATCH_PARENT, so using the named constant changes nothing at runtime.

The wallet activity's Base64.encodeToString(dataByte, 0) gets the same treatment with Base64.DEFAULT, which is also 0. I'm leaving the numeric systemUiVisibility value alone for now. A test should check that the poster bitmap decodes to a non-null image and that the fullscreen view still fills the screen.